The download-failure dialog in DownloadProgressDialog still hooks into dismissal through the old setDismissListener/DismissListener callback, which receives a plain Dialog. The dialog library's listener API has moved on. The fail dialog should follow the current dismissal API so that onFailDismiss still runs when the user closes it.

Today the failure MessageDialog registers a DismissListener through setDismissListener, and its onDismiss(Dialog) runs onFailDismiss when that field is non-null. Other parts of the project are probably switching the dialog library to the BaseDialog-based listener model. That would leave DismissListener and setDismissListener deprecated or gone, and this call site would no longer compile or behave the same. I'll change it to addOnDismissListener with a BaseDialog.OnDismissListener whose onDismiss takes a BaseDialog. The null check and the call to onFailDismiss stay as they are.

Adding a listener instead of replacing one means any listener registered elsewhere on the dialog keeps running. I still need to confirm that BaseDialog is imported. I also need to check whether the old Dialog and DismissListener imports become unused.

A test should check two things. A cancelable dismissal of the fail dialog must run onFailDismiss exactly once. Dismissal with onFailDismiss left null must not throw.